The call button in a single conversation's toolbar does not place a call. The logic for calling the conversation's numbers exists, but it sits among the view-model helpers that are parked outside the build. It expects the emergency hand-off to be passed in on every call, and nothing in the screen reaches it. Tapping the button should check whether a call may be placed, hand emergency numbers off, and show the usual error messages, including the "maximum calls reached" one. It should then start a call to the conversation's dialable numbers. Users expect to call from a conversation.

This file collects the parts of ConversationViewModel that are waiting outside the build, written as extension functions: the activity observers, the text limit, the drafts mirror, callMember, and the conversation call. The call consists of dial(emergencyCallHandoff) and placeCall(emergencyCallHandoff, viewState). Both take the hand-off as a parameter because the view model has no EmergencyCallHandoff of its own. dial also reaches canPlaceCall, which is internal so that this file can see it. The header comment lists "calling from the conversation (EmergencyCallHandoff)" as one of the parts that are waiting.

The reason the call never happens is wiring, not logic. With no hand-off in the view model, nothing can call dial, and the fragment's call button has no handler. I am making EmergencyCallHandoff a constructor dependency and moving dial and placeCall into the class as members, with onCallClicked as the entry point. Once that is done, these extension copies have no job. If I left them, the class would hold two functions with the same names and different parameter lists, and two copies of the same rules that would drift apart. I am deleting them here rather than keeping them as thin forwarders. A forwarder would keep the hand-off parameter alive even though the view model now owns the hand-off, and that invites callers to pass a different one.

The behaviour has to carry over exactly. dial collects the conversation's raw numbers and runs canPlaceCall. On an emergency check it tries the hand-off and returns if the call was HANDED_OFF. Otherwise it falls through to placeCall using the current viewStateFlow value, not a snapshot taken before the suspend. CallAllowed goes straight to placeCall, and CallBlocked shows the generic error. On Failure, a MaxCallsReached result uses maxCount both as the plural quantity and as the format argument; any other failure shows the generic error. placeCall defaults to EmergencyNumbers.None when the flow completes with no value. It keeps only E.164 or emergency numbers and sends the generic error when the conversation, the phoneNumberId, or the filtered list is missing or empty. It maps members by number, leaving out the current user (or leaving out nobody when there is no current user), and gives null member ids to numbers that match no member.

The header comment has to stay accurate. Calling from the conversation drops off its list. What still waits is calling a member from an internal conversation through callMember: it needs ObserveMemberUseCase's member details, isInternal, and the CallMemberNumber and ChooseMemberNumber commands, none of which exist anywhere yet. I will reword that part of the comment to say so, and keep the closing note that init starts the observers once they return.

Elsewhere, canPlaceCall can become private now that no extension reads it. The DI graph has to supply EmergencyCallHandoff. The fragment needs a click listener on the call view that calls onCallClicked, and it must handle the PlaceCall command. The member logic reads participants, phoneNumber, and number through small bridging properties over the stored conversation. Those properties report every participant as a phone number, so membersByNumber is probably empty for now; that is worth a look later.

Tests should pin down each outcome. CallAllowed emits PlaceCall with only the dialable targets. A successful hand-off emits nothing, and a hand-off that does not take the call still places it. CallBlocked and unknown failures produce the generic error. MaxCallsReached produces the plural message with its count. A conversation with no dialable numbers produces the generic error. The current user never appears as a target's member.